The 24-hour air-quality strip's hourly cell duplicates almost all of the 12-month curve cell's drawing code: point, value label, and the geometry it writes into ApiUtils. The duplicate copy should go, so that fixes land once. The hourly strip keeps its own smaller point and its own line colour.

The 12-month cell in copyweatherview draws the night value as text above a filled circle. The circle uses sWeatherView.LINE_COLOR with a white inner dot at half the radius. It also records HEIGHT, MIN_LINE, MAX_LINE, TEXT_SIZE and WIDTH in ApiUtils. The zzweatherview cell repeats all of this almost line for line. The differences are a 4dp radius and ssWeatherView.LINE_COLOR. I want the hourly class to extend the monthly one. That means the base has to stop fixing those two values, so I make radius protected and add a protected pointColor. pointColor defaults to sWeatherView.LINE_COLOR, which keeps the monthly view unchanged. onDraw then paints the circle with pointColor.

I could add an overridable getter instead, but a field set in the subclass constructor is simpler. The radius is read only in onDraw and geometry calls, which probably all run after construction, so setting it after super() is fine. The subclass keeps its own empty setTemperatureDay. That overrides the base setter, so the day value is no longer stored for the hourly strip. I need to check that nothing reads it back. A test should check that both bars still draw identical points, colours and bubble positions.